Some names in the text-edit mapping code describe the wrong thing, which makes the logic hard to follow and easy to get wrong. The helper that is only reached when the source line range is empty (the end line comes before the start line) is named as if it handled a single line. In the loops that walk a block's modifications, the local variables for the first and last span of each change are named "left" and "right", which reads like the two sides of the diff. The names should say what the values are. Behaviour must stay exactly the same.

The mapping code turns a source line and column range on one diff side into a range on the other side. Early on, after a step that needs toLine greater than fromLine, a check on srcLineTo < srcLineFrom sends the case to a private static helper, singleLineEdit. The comment right above that call says plainly that only an empty line range reaches it. The helper's own doc talks about scanning from row 0 when there is no end line and scanning to the last row when fromLine is at or past the source line limit. Nothing in it is about a single line, so the name points readers at the wrong case. I want to call it emptyRangeEdit so the name matches the guard and the comment.

The second problem is in the two loops over modifications: the forward loop that anchors the start column and the reversed loop that anchors the end. In both, modification.getChange().getFirstSpan() is stored in leftText and getLastSpan() in rightText. These are the first and last spans of one change on a single side. They are not the left and right sides of the diff. That matters because the same loops also reach across sides through getCounterpart(), so "left" and "right" invite exactly the mix-up a reader should avoid. I will rename them firstSpan and lastSpan, and update every use: the span start and end lines, the start column read from the first span, and the end column read from the last span in the forward skip condition and in spanEndColumn.

In the reversed loop, the counterpart line is built through a temporary lineOffset that is used only once. I will fold it into the expression for counterpartLine, block.getStart(side) plus counterpartSpan.getLineOffset(). The value is the same and the loop body gets a little shorter.

I am keeping this to names only and leaving all conditions alone. The comparisons are delicate: a strict < against startColumn, >= against the last span's end column, the end column taken as getEndColumn() - 1, and > against endColumn. Rewording or merging them here would mix a refactor with a behaviour change, and that is much harder to review. Every comparison keeps its operands and its order. Only the identifiers change.

The helper is private. The call in the empty-range branch is probably its only caller, but I will search the file for any other use of the old name before I finish. I will also reread the helper's doc comment so it describes an empty range and does not suggest a single line. The loop-local variables are scoped to their loop bodies, so renaming them cannot clash with anything outside, but I need to check that no other local is already named firstSpan or lastSpan in those scopes.

Since the behaviour is meant to be unchanged, the existing tests for this mapping should pass as they are. If there is no test for the empty-range path, I would add one where toLine is below fromLine, with toLine at least 0 and also with toLine negative, so the start row of 0 is covered. I would add another where fromLine is at or past the source line limit. For the modification loops, useful cases are a change that ends exactly at the start column, which is skipped; one that straddles the start, which gives null; and one that straddles the end line and column, so the first- and last-span roles stay pinned down.